The chat-sending code is hard to follow because its names do not match what the values are. In the image-send path, the chat message list is read through `loadingState` into a local called `currentModelName`. The shared holders for the assistant placeholder's position and its streamed text are called `progressState` and `resultHolder`, and the text path uses similar misleading names. Please rename these so each one says what it holds. Behaviour must stay exactly the same. The goal is that future fixes to message streaming do not start from a wrong mental model.

Right now `SendImageContinuation.send` reads `viewModel.loadingState` into a local named `currentModelName` and then appends `ChatMessage` entries to it. So that value is the chat message list, not a name or a loading flag. The `Ref.IntRef` called `progressState` gets the placeholder's index, set to the list size just before the "..." message is added. It is then handed to `AttachImageContinuation`, which later finishes the message at that index. The `Ref.ObjectRef<String>` called `resultHolder` gathers the streamed reply text. The names describe none of this. The same holders appear as `progressHolder` and `resultHolder` in `ProcessTextContinuation` and `AttachImageContinuation`, and as `requestId_` and `persistedImageUri_` in `ChatEventHandler`.

I'm going with a consistent rename rather than adding comments: `messages` for the list, `replyIndex` for the int holder, `replyText` for the text holder. The property is read as `viewModel.messages`, so the view model has to expose it under that name. I still need to check the view model and every other reader of `loadingState`. I'll also drop the pointless `currentViewModel` alias and pass `viewModel` straight to `saveUserMessage`. In the text path, `fileName` is really the user's text, so it becomes `text`. Constructor parameter order stays the same, so the positional call sites in `ChatEventHandler` keep lining up.

Nothing here should change behaviour. The not-ready branch still shows the image plus the notice and returns without saving. The index is still taken before the placeholder is added. A test should pin both of those: after an image send with a ready model, `replyIndex` points at the "..." entry. With a model that isn't ready, no placeholder is added and nothing is saved.